The membership card's text colour type currently hands out its colour as a fixed value on each type. The colour should be looked up at the moment a card is styled, so text and cleared shadows always use the current colour for the configured type.

Right now MembershipCardBaseView resolves a MembershipCardTextColorType from the R.string.membership_card_text_color_type resource. It calls `of` with the named argument `resourceId` and reads the `color` property three times. It uses that value for setTextColor and for the zero-radius setShadowLayer calls that clear shadows. The shadow is cleared when hasShadow is false, and always for CustomFontOutlineTextView, which also gets the MemberCard stroke. A stored `color` value is probably fixed once per type rather than resolved when needed. So I am reshaping MembershipCardTextColorType so callers ask for the colour through a getColor() function.

The lookup signature of `of` is changing in the other file. If the parameter name differs, the named `resourceId` argument would no longer compile, so I am passing the resource positionally. This call site then only needs the three `.color` reads replaced with getColor(). The shadow and stroke logic stays as it is.

Any other callers of `color` or of `of(resourceId = ...)` still need a look. A test should check that the text colour and the cleared shadow colour on every text view, outline views included, match what getColor() returns for the configured type.